The native-ad binding helper in VoterOptAct is hard to read and easy to break. Its local names do not match what they hold: the AdIconView is called adChoicesView, the MediaView is called nativeAdIcon, and the title is a generic textView. A doc comment has to explain the mismatch. The twin helper in GovSevaAct already uses clear names. Please make the VoterOptAct helper read the same way, so the SDK wiring can be checked at a glance. The ad's content, clicks and tags must behave exactly as they do now.

Right now LoadIcons in VoterOptAct takes a NativeAd and a View called vv. It looks up the native_ad_* children of vv. The AdIconView from native_ad_icon goes into a local named adChoicesView. The title TextView goes into textView. The MediaView from native_ad_media goes into nativeAdIcon. The method then sets a MediaViewListener on the MediaView and fills the social context, call-to-action, title (from getAdvertiserName), body and sponsored label. It collects the icon, the media view and the call-to-action as clickable views, calls registerViewForInteraction with vv, the MediaView and the AdIconView, and tags each view with its NativeComponentTag.

The code works, but the names lie about what they hold. A reader sees nativeAdIcon passed where the SDK expects the media view, and adChoicesView passed where it expects the icon. That looks like a swapped-argument bug even though it is not one. The doc comment has a sentence whose only job is to warn that adChoicesView is really the AdIconView. The clickable-views comment speaks of the icon, the media view and the call-to-action, while the code adds adChoicesView and nativeAdIcon. Any future edit is likely to "fix" the order and actually break it. GovSevaAct's LoadIcons already uses nativeAdIcon for the AdIconView, nativeAdTitle, nativeAdMedia for the MediaView, and a layout parameter that this pass renames to adView. SocialSevaAct is also getting a more descriptive onError parameter name, adError.

So the plan is to rename, not restructure. The AdIconView becomes nativeAdIcon, the MediaView becomes nativeAdMedia, textView becomes nativeAdTitle, and vv becomes adView, matching GovSevaAct. I could instead pull both LoadIcons methods into one shared helper, since they are nearly identical. That touches call sites across activities and is a bigger, riskier step than this cleanup needs, so I leave it for later. I also considered just fixing the comments. But the misleading names would still sit in the call to registerViewForInteraction, which is exactly where clarity matters.

The main care point is not to change behaviour while renaming. Swapping two names can easily reorder arguments by accident. After the rename, registerViewForInteraction must still get the layout, then the MediaView, then the AdIconView. The clickable list must still hold the AdIconView, then the MediaView, then the call-to-action. The AD_ICON tag must stay on the AdIconView and AD_TITLE on the title TextView. The media listener must stay on the MediaView. Renaming the parameter vv does not affect callers, because Java binds arguments by position. The doc comment should now say each id must exist in adView and drop the sentence about the odd name. The inline comment on registerViewForInteraction should name nativeAdMedia as the media slot and nativeAdIcon as the icon slot.

Edge cases stay as they are. A layout missing any native_ad_* id still throws NullPointerException, as the comment says. The call-to-action is still made INVISIBLE, not GONE, when hasCallToAction is false. The title still comes from getAdvertiserName. Changing any of that would go beyond this cleanup.

A test, probably a Robolectric-style or instrumented one, should build a view with all the native_ad_* ids and pass a mocked NativeAd. It should check that registerViewForInteraction gets the root view, the MediaView and the AdIconView in that order. It should check the clickable list holds the icon, the media and the call-to-action, the text fields get the ad's values, and the call-to-action turns INVISIBLE when there is no call to action. The same checks should pass unchanged for GovSevaAct's LoadIcons.